On a phone running Honeycomb or later, the ZIP list behaves as if it were on a tablet. It expects a side-by-side details pane that phones never get, so opening a row from a search does nothing useful. The two-pane behaviour should be limited to Honeycomb tablets, and phones should go back to scrolling to the row and opening it.

Today the row-opening method in ICDListFragment branches on UIUtils.isHoneycomb(). Any device at Honeycomb or later skips the scroll-and-open path and relies on icdViewerFragment, which only SetDetailsViewer sets. ICDListActivity uses the same test to pick the multi-detail layout, and ICDViewerFragment uses it to decide whether to read ICDKey from the launching intent. On a newer phone the viewer is probably never wired up, so the open does nothing. The real question is whether the screen is a tablet, not which API level the device runs. So I am switching all three places to UIUtils.isHoneycombTablet, passing getActivity() in the fragments and this in the activity, so they agree.

The Javadoc needs rewording to say "off/on a Honeycomb tablet". The loop still runs past the first match. A test should check that opening a ZIP from a search on a phone-sized configuration launches ICDViewerActivity with the key, and that the viewer then reads it from the intent.